The network task classes' error and response callbacks call toString() on values that are already Strings and build toast text with "" + value. This adds noise across every task. The same callbacks should read cleanly while keeping the same visible behaviour for ordinary responses.

In SettingTask, onError parses message with new JSONObject(message.toString()) and shows toasts built as "" + message1 or "" + message. onResponse logs result.toString() and stores result.toString() in SettingTask.this.result. Both parameters are already String, so each toString() returns the same string and each "" + only concatenates it with an empty string. I'll pass the Strings straight to JSONObject, Toast.makeText, Log.e and the field. The same pattern appears in ArticleTask, HelpTask, ContentTask, TestimonialTask, RewardTargetTask, UpdatePasswordTask and probably other tasks, so I'll apply the same edit there.

The one place the behaviour could shift is a null value. "" + null produces the text "null", but a bare null reaches makeText as null. That toast path is only reachable if the catch or else branch sees a null message, so it is probably rare, but it still needs a look. The JSON parsing order and branch structure stay as they are. A test should check that a non-JSON error body ends up as the toast text unchanged and that onResponse stores the response verbatim in result.